The profile and settings job tests fill in text fields by writing straight into each EditText with setText, and they open the country picker by calling performClick on the field. No real user can do either. Because of this the tests can pass even when a field cannot be tapped, cannot take focus, or does not respond to keyboard input. The tests should enter text and open pickers the way a person does: tap the field, then type through the keyboard. A field that cannot receive input that way should make the test fail. The account tests need the same treatment.

Right now the jobs tests in ProfileSettingsJobsTest reach into each fragment's binding and call editText.setText. That covers the anonymous onboarding name, the login email and password, the last name, the edit-profile email, and the current and new passwords. The text lands in the field whether or not the field is visible, enabled, focusable, or hit by a touch at its position. For the country field the test calls performClick directly, which skips the touch dispatch completely. AccountPlusJobsTest does the same thing in its private type helper and for the date-of-birth field. These tests are meant to walk through the app as a user would. With these shortcuts, an overlay covering a field, a field that never takes focus, or a broken input connection would all go unnoticed.

HomeJobs already has tapAt. It dispatches a MotionEvent at the view's centre, computed from its on-screen location, through view.rootView. That is the honest way to open the country popup and the date dialog, so I'll switch those two performClick calls to tapAt. For typing I want one shared helper in HomeJobs called typeInto. It taps the field first, then asserts that field.isFocused, with a message saying the tapped field has no focus. After that it gets an input connection from onCreateInputConnection with a fresh EditorInfo, selects the whole current text with setSelection(0, field.length()), and commits the new text with commitText. Selecting everything before committing keeps the replace semantics the tests rely on. That matters in the email screen, where "rosa@" is later overwritten by "rosa.mota@example.com", and in the password screen, where "abc" is overwritten by "newsecret34". Appending would corrupt both of those flows.

I considered two other approaches. One was to keep setText and add focus checks around it. The other was to synthesise KeyEvents per character. The first still bypasses the keyboard path entirely. The second is fragile for characters like '@' and '-', and it sends one event per character through any TextWatchers. Going through the InputConnection is what a soft keyboard actually does. It also keeps the call a single line at each site.

There are some edge cases. onCreateInputConnection can return null for a non-editable view. The non-null assertion makes that fail loudly, which is what I want. The focus assertion catches fields that are disabled or hidden behind something else. The centre-point tap also assumes each field is laid out and on screen when it is typed into. The existing idleFor and idleUntil waits before each step should cover that, but the call sites still need a look once this runs. The login form sits inside a separate login activity set up from a controller, so tapAt's rootView dispatch has to reach that activity's window. It probably does, since it uses the view's own root.

The only code changes are the new helper in HomeJobs and the swapped call sites in both test classes. Production code is untouched. Assertions that read back text, such as the check that the first name is "Rosa" and that the email shows "rosa@example.com", stay as they are.

After the change, the tests should still pin down the same outcomes. The invalid-email error appears and no PATCH is sent. The min-six-characters password error appears. The saved profile matches what was typed. Navigation reaches the timeline and the edit-profile screens. Each of those now also implicitly proves that every field can be reached by a tap and fed by the keyboard.